The library management list never marks any library as manageable, not even for users holding the system-administrator role (mp.role.sysAdmin). Those administrators should see manager "1" on listed libraries and everyone else "0", so the UI offers management actions to the right people.

The list endpoint in LibraryManageController sets manager per LibraryVO by checking whether the current user's role IDs contain the configured mp.role.sysAdmin property. Two things probably defeat this. The user is injected with plain @LoginUser, which may not load roles at all. And getRoleId is compared directly against the property, which is a String. If the role ID is numeric, contains never matches, so manager is always "0". My fix is to request the full user with @LoginUser(isFull = true) and map each role ID through String.valueOf before comparing. I prefer this over parsing the property into a number, because it leaves the null-roles guard and the rest of the check as they are.

The test should pin both outcomes. The existing account must still get "0". Then I insert a user into sys_users with an entry in sys_user_role for role 7, which I assume is what mp.role.sysAdmin is set to in the test configuration. That user signs in and lists the same typeID, and the first record must come back with manager "1".